The import block in this bottom-sheet fragment is out of order: the generated binding class `FragmentSheetAddnewrecipeFromSearchBinding` is imported after the `events` imports instead of in alphabetical position. This trips import-ordering lint and adds noise to future changes, so the imports should be sorted, with no change in behavior.

The file imports `com.dalvatix.realplans.databinding.FragmentSheetAddnewrecipeFromSearchBinding` between `events.SearchRecipeEvent` and `mealplan.apimodel.DaysOfTheWeekList`. That breaks lexicographic order, because `databinding` sorts before `events`. The rest of the block, running from `androidx.databinding.DataBindingUtil` through `activities.HomeActivity`, `events`, `mealplan`, `search` and `utilities`, is already in order. So one line is misplaced, probably left behind when the binding import was added by hand.

I'll move that import to sit right after `activities.HomeActivity` and before `events.MealPlanEvents`. I won't re-run a full optimize-imports pass, because that could also drop or merge imports and widen the change. The imported symbols stay exactly the same, so no code in the file is touched, no other file needs changes, and no test is affected. A successful compile and a clean import-order lint check are enough to confirm it.